Many house-related screens call the backend with a request verb that doesn't fit the endpoint. Saving a listing, adding a contact, checking room details and loading bargain space are started with `get`. Fetching the contact list and the subdistrict list goes through the oddly named `post2`. This makes the call sites misleading, and it risks the server receiving write data in the wrong form. Every call site should use the verb that matches what its endpoint does. The parameters, entrance values and result handling must stay exactly as they are.

In this activity every request goes through `BltRequest.RequestStarter`, and the verb is chosen by the first builder call. `doSave`, `addHouseConnect`, `House/getBargainSpace` and `checkSubdistrictAndRoomDetail` all start with `get`, even though the first two write data and the last sends a JSON-encoded `room_detail`. `requestLinkmen` uses `post2` for `getHouseConnect`, which is a plain read taking only `subdistrict_id`. The names don't tell a reader what goes over the wire. Code that sends payloads such as `buildSaveParams()` under a GET-named call is probably either wrong or only correct by accident of how the builder maps these names. I still need to look at what `get`, `post` and `post2` actually do inside the builder.

I'll fix this at each call site instead of renaming or remapping inside the builder. The other screens already use `post` and `get` directly, so the clearest result is for each endpoint to say its verb. That means saves, adds, checks and `getBargainSpace` become `post`, and `getHouseConnect` becomes `get`. Everything else in each chain stays as it is: `setEntrance(editMode ? 1 : entrance)` on save, `setEntrance(1)` on bargain space, and the same params and observers.

The same mismatch exists elsewhere, and those sites move together. The `House/getSubdistrict` calls currently use `post2` and need `get`. Various `House/`, `Housemanage/`, `Zuhaodian/`, `Contract/`, `Credit/`, `Message/` and `Bill/` endpoints need `post`. Some Kotlin callers are easy to miss because they invoke `get` through the indexing form `RequestStarter(this)["..."]`, so I'll search for that syntax too. Once nothing calls `post2`, it is probably removable, but I'll confirm that first. A test should check, for each endpoint, which verb the request carries, and that params, entrance and request type are unchanged. `doSave` in both the add and edit paths is the main case to cover.